The fines plate contract has drifted from the code that uses it. The presenter calls view methods for the default, awaiting and success payment states that the interface does not declare, so the module does not build. The contract should match what the presenter and view actually use.

Right now FinesViewPresenter.View declares setPhotosState, setPaymentState and onDetailsClicked. The presenter's status handling instead calls displayPaymentInformation, showPaymentAwaiting and showPaymentSuccess, and nothing on the interface covers the awaiting state at all. I'll name the view methods after the status they react to: onDefaultStatus, which keeps the photos flag and action view; onAwaitingStatus; and onSuccessStatus, which keeps the receipt and discount flags. The presenter's ERROR, AWAITING, SUCCESS and DEFAULT branches then call those. onDetailsClicked is a click handler sitting on the View, which looks out of place, so I drop it. onPaymentClicked becomes onCheckFinesClicked.

Other code has to follow. The fines view delegate probably needs its overrides renamed. Anything that calls onPaymentClicked or onDetailsClicked needs a look. isPaymentButtonVisible and isContentExpanded are now called as functions, so their declarations must agree. A test should check that each status reaches the matching view method, and that the error message appears only on a change into ERROR.